The generated view-binding classes in app.binding, VideoControlsBinding among them, find their child views through in-project helper classes. Different bindings use differently named helpers (ViewLookup, ViewFinder, y1.ViewFinder), and their argument order runs opposite to the usual convention. That makes the bindings inconsistent, ties them to local utility code, and makes them harder to read or regenerate. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required view is still found, and a missing one still takes the existing missing-id error path.

Right now VideoControlsBinding resolves each required child inside a labelled `missingId` block. For each view it assigns the raw integer resource id to `id`, calls `ViewLookup.findChildView(id, rootView)`, and breaks out of the block if the result is null. Then `id` holds the id of the first view that could not be found. The results go straight into typed locals such as `FrameLayout previewFrame`, `SeekBar seekBar` and `Guideline infoEnd` with no cast. So `ViewLookup.findChildView` must be generic in its return type. That matters for choosing a replacement.

The problem is not a wrong result but inconsistency and dependence on a local helper. The sibling bindings use `views.ViewFinder` and `y1.ViewFinder`, some with `findChildViewById` and some with `findChildView`, and all take the id before the root view. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which generated bindings normally call. I want every binding in the package on that one call so the helpers can probably be retired. Whether anything else still uses `ViewLookup` or the `ViewFinder` classes needs a check before anyone deletes them.

I could keep a thin local wrapper and just rename it, but that keeps exactly the indirection I'm trying to remove. I also considered adding explicit casts like the other bindings have, such as `(SwitchMaterial)` in SettingsItemBinding. `ViewBindings.findChildViewById` is generic as well, so assigning into the typed locals compiles without casts. Leaving this file cast-free keeps the edit minimal. In this file the work is mechanical: swap the import for `androidx.viewbinding.ViewBindings`, and at every call site change the class name and put the arguments in the order (rootView, id). Each statement is already of the form `id = …;` followed by the lookup, so moving the argument order cannot change which id ends up recorded.

The edge case I care about is null semantics. The missing-id path only works if the new lookup returns null when a view is absent rather than throwing. I believe AndroidX's version returns null when no child matches, and also when the root is not a ViewGroup. I should confirm it behaves the same as `ViewLookup` in that second case, and that neither one matches the root view itself. A type mismatch would surface as a ClassCastException at the assignment, the same as before, so ordering and failure behaviour should carry over unchanged. The raw ids stay exactly as they are, and so does the order of the 23 lookups, from `overlay` through `infoEnd`.

Other files need the same treatment. SettingsItemBinding, VideoItemBinding and ContentPanelBinding each swap their helper import and reverse the arguments the same way. ContentPanelBinding assigns the id inline inside the call (`id = 2131230872` as the second argument). That still records the id before the lookup runs, so its error reporting is unaffected. There are probably more bindings in the package that need the same edit. The project also needs the view-binding artifact on the compile classpath for `ViewBindings` to resolve, which is worth verifying.

For tests, I'd inflate the video-controls layout through the binding and assert that every field is non-null and is the expected widget type. I'd also want a case where one required id is absent from the layout. That case should still reach the missing-id path and report that view's id, not crash earlier or report the wrong view. A small test of the lookup itself, with an id that exists and one that doesn't, would pin down the null-return contract the whole `missingId` pattern relies on.